The session-user accessor has several names across the app: currentUser(), getUser(), getAppUser(), and a BaseActivity-level getCurrentUser(). Workers and screens should all read the signed-in user through the same session accessor, so callers stay consistent and easy to follow.

In RefreshStoriesWorkManager, the user is read from UserSession.currentUser() twice. The first read is inside the async block, and its userId, possibly null, goes to getUserStoriesBatch. The second read happens after a successful result, to build the "RunningTaskForStory_<userId>_lastLoadTime" key. Elsewhere the same session is read through getUser() or getAppUser(), so the naming has drifted. The work is to switch both reads to UserSession.getCurrentUser(). Behaviour should stay as it is: the read still happens twice, so the key still reflects the user at completion, and a null user still gives the "null" key. I am not adding a shared local for the user, because that would change which user the key belongs to.

Other callers change in the same pass: the media, followers, and stats workers, the profile fragment, and InitialAnalyzeActivity. SearchFragment moves to BaseActivity.currentUser and to renamed view-model methods. The old accessor names on UserSession probably need to be removed or renamed so nothing keeps compiling against them. Tests should check that the key text and the null-user behaviour are unchanged.